Many screens, including the positive-feedback/thank-you screen, extend a base activity called BaseActivity2. The name says nothing about what it does. Readers have to open it to learn its role. These screens should extend a base class whose name describes its behaviour.

PositiveFeedbackActivity currently extends BaseActivity2 and implements ActivityCallback and View.OnClickListener. The "2" suffix tells a reader nothing. Next to it sits KeyboardAwareActivity, whose name does state what it handles. My reading is that the base class deals with sheets, so I want every subclass to extend SheetAwareActivity instead. I could keep BaseActivity2 as a thin alias so callers need not change. I reject that because it leaves two names for one thing, and the vague one would keep spreading.

The switch has to happen in every subclass together. That includes ListProperty, PostDetailActivity, CollectCollegeActivity, ContactDetails, EditPropertyDetails, EditContactDetails, CollectWorkplaceActivity, FilterProperties and PropertyPhotos, plus others. Each needs its import and extends clause updated, and the implemented interfaces stay as they are. Any string or reflective references to BaseActivity2 still need a look. The behaviour should stay identical. A check should pin down that the build has no remaining references to BaseActivity2 and that this screen still opens and behaves as before.